In the device list adapter, the public field that holds the unfiltered snapshot of devices has the unclear name fDeviceList. It sits right next to deviceList, and it is hard to tell which list is the full copy the filter reads from. The snapshot needs a name that says what it holds, with no change in behaviour.

Right now the constructor stores the caller's list as deviceList and copies it into fDeviceList. The filter reads only from fDeviceList. An empty or null query adds the whole copy to the results. Otherwise it lowercases and trims the query and loops over the copy, matching on getImei1() and other fields. The "f" prefix is unclear. It reads like "filtered", but this list is never filtered; it is the full snapshot. The Javadoc already explains that it is a copy taken once in the constructor, so the name should say that too. I'll rename it allDevices. I am not changing the snapshot semantics (devices added later still won't appear) or the IMEI matching quirks. This is purely a rename.

The field is public, so before renaming I still need to search the project for outside references to fDeviceList. Inside this class, only the constructor and the two reads in the filter use it. A test should confirm that filtering with an empty query returns every device from construction time, and that an IMEI substring query returns the same results as before.